The wallpaper preview screen still talks to the activity and the image library in the old way. It uses the raw untyped AsyncTask, casts its arguments and results by hand, and calls an unclearly named image-loading API. It also reads fields and methods on WallpaperSetActivity that are being renamed. The thumbnail URL is passed to the image loader as stored, without being resolved against the server settings. The wanted outcome is that the preview loads the thumbnail and then the full image through Picasso with properly resolved URLs, builds against the renamed activity members, and behaves as before.

At present WallpaperPreviewLoadTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to Uri[], and onPostExecute casts its Object back to Bitmap. Image loading goes through com.a.a.ak, whose chained a(...).a(...).d() calls are hard to read. The task reaches into the activity through wallpaperData, previewImage and setLoading. The activity side is being renamed to wallpaperItem, wallpaperView and setLoadingVisible, and WallpaperApplyTask2 already uses wallpaperItem, so this file has to follow or it won't compile.

I'll give the class the type parameters Uri, Void and Bitmap. Both casts then go away, and a wrong argument type fails at compile time rather than as a ClassCastException. I'll call Picasso directly with with(context).load(...), using get() for the blocking full-size decode in the background and into(view) for the thumbnail on the main thread. WallpaperApplyTask2 already wraps the full wallpaper URL in ServerSetting.url before loading, so I'll wrap thumbnailUrl the same way. The full image is loaded from a Uri that the caller passes in, so I won't touch that path.

The behaviour stays the same. A null bitmap still finishes the activity and shows the same toast. The OutOfMemoryError and IOException handling in decodeBitmap stays. onPreExecute still reads wallpaperItem with no null check, as the comment says, so callers must set it before executing the task. I still need to look at how ServerSetting.url treats a thumbnailUrl that is already absolute. A test should check three things. With an empty thumbnail URL, no thumbnail load happens. A null result from the decode finishes the activity. The loading indicator is shown in onPreExecute and hidden in onPostExecute on both the success and the failure path.